The session-check callback is named as if the session were inactive, but it fires when the check succeeds: with no cached username, or after a successful ping. Base activities even mark the user logged in there. The name should say what actually happened.

`SessionChecker.checkActiveSession` calls `onSessionInactive` in two cases. One is when `AuthManager.getCachedUsername()` is null or empty, with no network call. The other is the success branch of the user-data ping. `BaseActivity` handles it by calling `setLoggedIn(true)`, and `StartupPresenter` forwards it to its view and then runs `checkAppVersion()`. So "inactive" describes the opposite of how the code behaves, and it misleads anyone adding a handler. I could split the callback into one for "no username" and one for "ping succeeded". But every handler treats the two the same way, so renaming to reflect "check passed" keeps the behavior and fixes the meaning.

The rename has to reach several places together. These are `SessionChecker.SessionHandler`, the `StartupView` interface, the override and KDoc in `StartupPresenter`, and the override in `BaseActivity`. It also covers the direct call in `onActivityResult` for request code 37091 and the comments that mention the old name. Any other implementers of these interfaces probably need the same change, which still needs a look. Behavior should stay the same. Tests should confirm that an empty cached username reaches the handler without a ping, that a successful ping reaches it too, and that errors still go to the timeout or generic error paths.